Every string-array resource is treated as a plain string when the tool scans values XML, so those names end up under the wrong resource type. Each string-array should be recorded as its own type, with string and integer-array entries still recognised correctly.

The VALUE pattern matches an opening tag with an alternation of tag names, followed by \b and the attribute text. `string` comes before `string-array` in that alternation. For `<string-array name="x">`, the regex engine tries `string` first. The next character is `-`, which counts as a word boundary, so the match succeeds. Group 1 becomes "string" and group 2 begins with "-array". NAME still finds the name, so the entry is filed as a string. `integer-array` already comes before `integer`, so it is not affected.

I could require whitespace or `>` after the name instead of \b. The smaller fix is to put the hyphenated names first so the longer alternative wins, and I place both array forms there for consistency. I still need to check how callers map group 1 to a resource type, in case string-array has to be folded into "array".

Tests should check four things:
- `<string-array name="a">` yields string-array.
- `<integer-array>` yields integer-array.
- `<string name="b">` still yields string.
- `<integer>` still yields integer.